Several methods copy a value into a second local variable that is never needed, such as `pp` here, which only mirrors `playerParams`. This redundant aliasing makes the code harder to read. The cleanup should leave behavior unchanged.

In `initPlayerOptionsValue`, the code fetches `playerParams` from `getPlayerParams()` and null-checks it. It then copies it into `pp` and reads `mPlayerCompletionAction`, `mEnableGesture` and `mKeepPlayerInBackground` through that copy. The alias adds nothing: it is the same reference, it is never reassigned, and the null check already guards the original. I'll read the fields straight from `playerParams` and drop `pp`. The radio-group check and the two checkbox updates keep their order and values.

The same pattern shows up in other classes that get touched alongside this one. `OptionsMenuPlayerAdapter` is the worst case: it mixes `params` and `mPlayerParams` in a single condition, so a reader can't tell at a glance that they are the same object. Since this is a pure local-variable cleanup, no test should see any difference. Existing behavior around the player options UI is all that needs checking.